When an item nested inside a coupon cart group changes, the list does not update. Only top-level entries notify the adapter today, so edits to a group's header or its child items leave stale rows until something else triggers a refresh. Nested changes should refresh the list too.

In setItems, the adapter walks the top-level entries, clears onChanged on the old ones and sets onChanged to ::refresh on the new ones. An AdapterItem also has a header and a list of items, and those are never touched. So when a nested AdapterItem changes, its onChanged callback is not set to the adapter and refresh is never called. I could attach the callback only one level deep, but groups can probably nest further, so a small recursive helper that sets the callback, recurses into header (which may be null, hence the Any? parameter) and into each child is simpler and covers every depth.

The same helper handles both detaching, with null, and attaching. That way old nested children do not keep a stale reference to refresh after the list is replaced. Non-AdapterItem entries are ignored as before. A test should change a child inside a group's items and a group's header and expect a refresh. It should also check that a child from a replaced list no longer triggers one.